The painting API's method names do not say what the methods do. Clip operations, rectangle fills and outlines go by each other's names or by arc names, and the font setter is called setRenderer. As a result, the screen's border and soft-key bar code reads as if it draws arcs. Every painting call should say plainly what it does (clip, fill, outline, font) so drawing code can be read and kept correct.

Today Screen.paint draws the content border with fillArc and the scrollbar background and menu line with drawArc. It sets the bar font through setRenderer. Element even carries a comment explaining that drawRect narrows the clip and fillRect sets it. The names have drifted from their meaning, and each caller has to know which name stands for which operation. A comment on every call would only hide the problem. I am renaming the Painter methods to match their effect instead: clipRect, setClip, fillRect, drawRect and setFont. Each backend call inside a method will match the method's own name. The Screen border becomes drawRect with the same width-1 and height-1 extent. The bar and menu line become fillRect, and the font call becomes setFont.

Every caller has to move in the same change. That covers Element's clip save and restore, ProgressBar, and ScreenTransition, which also wants setAlpha for its blend level instead of setFont. The graphics backend's method names probably need a look as well. A test should check three things: the border is an outline of the content area, the bar and menu line are filled, and the bar text uses the style's font.